When the activity hosting the baby list is recreated while the camera is taking a photo, for example after the system kills it in the background, the returned photo no longer knows which babies it was meant for. The pending video capture already survives recreation, so photos should do the same. Separately, the class list can crash when it renders a row whose class entry is null, because the expand/collapse indicator is set without checking for null. Both should work reliably: the photo result keeps its target babies, and a null class row draws without crashing.

Right now onSaveInstanceState stores the crop URI from mCropParams.uri along with the video-capture state: the output file, target babies and title. The restore branch reads those same values back. mPhotoCaptureBabies is never saved, though. After recreation the photo result arrives with the crop URI intact but with the photo's target baby list gone, so the photo can't be attached to the right babies. I'll give the photo babies their own key next to the video keys, write the array with putIntArray, and read it back with getIntArray in the existing restore block. I'm saving it without a guard. putIntArray accepts null, and getIntArray returns null when the key holds null, so restoring a null array just leaves the field null, the same as when no capture is pending. This is simpler than tying the babies to the crop URI, the way the video babies are tied to the output file, and the consumer of mPhotoCaptureBabies probably already handles null. I still need to check that.

In the list adapter, holder.btnAdd is tagged with clazz and then clazz.isExpand() is called directly. A null clazz therefore throws when the indicator image is chosen. I'll put a null check in front so a null clazz shows the collapsed exright drawable. The badge lookup just below also receives clazz through hasBabyPushMessage, so I should check whether that method tolerates null as well.

A test should start a photo capture, recreate the fragment from the saved bundle, and confirm that mPhotoCaptureBabies matches the saved array. It should also bind a null class row and confirm it shows exright without throwing.